On the Netease home screen, the explore playlists show only their first page. Scrolling to the bottom of the list never loads any more, so anything past that first batch cannot be reached. When the user scrolls to the end of the list, the next page of explore playlists should load and be appended. Each page should be requested once, not over and over while the end stays in view.

Right now NeteaseHome builds its LazyListContent from featured, explore and the rest, then hands it to ColorSchemeFactory.lazyColumn with null where the list state goes. That means the composable has no way to watch scroll position, so nothing ever asks the view model for more explore items. I'll hoist a rememberLazyListState, pass it into lazyColumn, and derive an "at end" flag. The flag is true when totalItemsCount is above zero and the last visible item's index equals totalItemsCount - 1. The zero check keeps an empty, still-loading list from counting as "at end". The derived value goes to transform(vm, …), which I expect turns the end signal into a page request. I launch that from a LaunchedEffect keyed on listState and explore.size, so it restarts only after a page has actually landed and the size has changed. That keying is what stops repeated requests.

Because a state is now passed instead of null, the trailing default-mask argument to lazyColumn drops from 226 to 224. That clears the bit that told it to use a default state. I should check that transform guards against firing when the end is reached but the last page returns nothing new. A test should scroll to the bottom and assert exactly one extra page is requested per landed page.